The action bar widget is hard to read and maintain. Its layout parameters carry numbered names like params1, params3, params5 and params6, which say nothing about which child they position. Colours are written as raw hex or argb calls where Android already has named constants. The progress callback's argument is called "index" though it is a load percentage. Please make this class, and the matching title bar and tab fragment code, self-describing without changing anything on screen. Layout, colours, progress-strip behaviour and the public colour and size fields must stay exactly as they are.

Right now the constructor builds every child by hand, and besides titleView there are a progress strip, leftButton, backButton, rightButton, rightIconView and rightSecondIconView. Each one gets a LayoutParams named params1, params2, params3, params5, params6 or params7. The numbers follow no visible order and there is no params4, so whoever reads it has to follow each variable down to its addView call to learn which view it belongs to. The comments next to them already say what each child is for, such as the 4-pixel strip, the back arrow covering leftButton, and the second icon anchored LEFT_OF the first. The names of the variables just don't carry that.

I'll name each params object after its view: progressParams, leftParams, backParams, rightParams, rightIconParams and rightSecondIconParams. I considered a helper that builds params from width and rule. But the widths vary (FILL_PARENT, WRAP_CONTENT, two dimension lookups) and the rules vary too (ALIGN_PARENT_BOTTOM with TRUE, LEFT_OF with an id), so a helper would hide exactly the details the comments explain. Renaming keeps the structure as it is and only makes it readable.

For colours, 0xffffffff becomes Color.WHITE and Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT. Both hold the same int values, so setTextColor and setBackgroundColor get identical arguments. Color is already in use in this file, so no new import should be needed here. The public static titleTextColor and buttonTextColor keep their names, only their initialisers change, so any code that assigns or reads them is unaffected.

The onIndex parameter becomes progress. The comment already describes it as a progress value, with 100 meaning done and, for example, 40 filling 40%. Renaming a parameter in an override doesn't touch the IndexCallback signature, so callers are unaffected. The logic stays the same: exactly 100 sets the strip INVISIBLE, and any other value sets it VISIBLE and passes the value to setProgress. I'm not adding range checks, because that would change behaviour and this is meant to be a pure cleanup.

The same treatment should go to the title bar class, which has the same params1/params3/params5 pattern and the same hex and argb colours. It also applies to TabFragment, where the pref defaults for title and right-button colour can use Color.WHITE. That class also has names that mislead. hybridHelper holds the JS bridge, handleReturnResult's argument is a return result rather than a URL, and onError's argument ends up as the title text. hybridHelper is public, so renaming it to jsBridge means updating every reader, including the instanceof checks in ChatTabMainActivity. I'll search the project for other uses before renaming. Small leftovers like an unused WebView import there and an unused childHeightSize in SquareLayout can go at the same time.

Since nothing should change at runtime, a test should lock in behaviour rather than structure. onIndex(100) should leave the progress bar INVISIBLE. onIndex with another value, say 40, should make it VISIBLE with progress 40. A fresh bar's buttons should have white text and a transparent background. backButton and leftButton should both be aligned to the parent's left. rightSecondIconView should sit LEFT_OF rightIconView's fixed id. After that, checking the bars on a device against the current screens confirms the cleanup left the visuals untouched.